The Google conversion test does not check how the app version is reported. It should confirm that, for the test application, the conversion object reports the version as "1.0". Without that check, a regression in the version value sent with conversions would go unnoticed.

The test in GoogleConversionTest already checks query building: the last parameter starts with "timestamp=", and generateQueryStr for a custom "level_achieved" event ends with the app_event_name and app_event_data parameters. Nothing checks the app version the conversion object reads from the Android context, even though that value probably ends up in the outgoing request. Since the test runs under RobolectricTestRunner, I can get a real Application from RuntimeEnvironment.getApplication() and pass it to getAppVersion, with no hand-built mock context.

The assertion should expect "1.0", which I take to be the versionName Robolectric reports for the test application. I still need to check the test manifest or build config to confirm that value, because if it changes, this assertion fails without any change in behaviour. The only other edit needed is importing RuntimeEnvironment. The test should pin down that getAppVersion returns exactly the version name string, with nothing prefixed or suffixed.